In the music settings screen the list shows ten entries, but only the first six can show the check mark. When the saved choice is one of the last four entries, nothing in the list appears selected, and changing away from one of them does not clear a mark either. Every entry should behave the same way: whichever of the ten is chosen shows the checked box, and choosing another moves the mark. Users of the last four entries otherwise cannot see what is currently set.

Right now getListData loops over the imageview array and, for positions below 6, reuses the fields map1 to map6. For every later position it creates a fresh HashMap that is not stored anywhere the class can reach again. getChecked and remove both switch on the selected index and only have cases 0 to 5. So an index from 6 to 9 falls through both switches, and even if it did not, the maps for those rows are throwaway objects. That is the whole cause: the last four rows have no stable map that can carry the "checked" key.

The code already uses one named field per row, so I am going to follow that pattern instead of reworking it into an array or list. I will add map7 to map10, create them next to the other maps during setup, and have getListData pick the row's map from a list of all ten fields, with no fallback to a new map. A list-backed refactor would be neater, but it would touch every switch and the initialisation. The per-field form keeps this change small and easy to check against the first six cases. getChecked gets cases 6 to 9 that put ic_checkbox_checked into map7 to map10. remove gets matching cases that drop the key. Each case keeps its break, so there is no fall-through into the next row.

One edge case is the lookup itself. With a fixed list of ten maps indexed by the loop counter, a longer imageview array would throw instead of quietly creating a map. The array must stay in step with the ten entries the doc comment describes, and I should check its length when I edit it. An index outside 0 to 9 still matches no case, so nothing is marked, which matches how the code treats unknown values now. The doc comments on getListData and getChecked describe the six-only behaviour and need rewording to say that all ten entries are covered. It is also worth a look whether the code that persists getCheckedNumFull or reacts to a tap limits the value to the first six anywhere else.

A test should open the screen with each of positions 6 to 9 as the saved choice and confirm that the matching row carries the checked drawable. It should also confirm that switching from one of those rows to another clears the old mark and sets the new one. Positions 0 to 5 should keep working as they do now.